The convert-to-PDF name and password bottom sheet no longer builds against the current helper and Material APIs, which blocks ConvertToPdfActivity from opening it. It should compile again and behave as before: open fully expanded, hide instead of collapsing when dragged down, and log that it was shown.

In onViewCreated's layout callback, the sheet sets its BottomSheetBehavior to expanded and sets isSkipCollapsed and isFitToContents. It then logs "dev_convert_to_pdf_dialog" by calling logFirebaseEvent with the context as the first argument. Neither call resolves now. Material exposes the flag through getSkipCollapsed and setSkipCollapsed, so Kotlin probably sees it as skipCollapsed and not as an is-prefixed property. The logging helper is probably now an extension on Context, much as rotate has become a Bitmap extension elsewhere. I could add a top-level overload of logFirebaseEvent that keeps the old call shape, but that keeps two entry points. Calling the extension on the context I already have is simpler.

The null guards stay as they are: nothing is logged if binding or its root context is null. I should check the other callers of logFirebaseEvent in the same way. A test should show the sheet from ConvertToPdfActivity and confirm three things: it starts expanded, dragging it down hides it, and the shown event is logged once with that name and message.